When the view model rejects the host screen's intent, the dialog fragment asks to be dismissed, but a dialog is probably still built and the view model still bound and started. A rejected intent should close the fragment with no dialog built and no view-model work.

Today `BaseDialogFragment.onCreate` creates the view model and passes it the activity's intent. When `viewModel.onCreate` returns false, it only calls `dismissAllowingStateLoss()`. That dismissal is asynchronous, so the `DialogFragment` probably still moves on to building its dialog. Our base class likely binds and starts the view model along that path, so a view model that has just refused the intent ends up running against a dialog that should never exist. I could put a "rejected" flag in the base class and check it in every later lifecycle hook. That spreads the guard across several places.

The simpler route is to call `setShowsDialog(false)` before dismissing, still inside `onCreate`. The fragment then never builds a dialog, so the bind and start steps that hang off it never run, and the dismissal still removes the fragment. I still need to check whether a subclass's view creation could run once it is no longer a dialog. I also want to update the class comment so it says a false answer closes the fragment before anything is built. The redirect test's no-id case should use a link that the view model rejects. That test should keep asserting that no merchant link is produced and that the activity is finishing.